Stable no longer compiles: the user model's read-only-admin check and the runner's integer program number are now reached differently from before. Stable needs to build again without changing who may edit a stable or how coupled runners are counted.

In Stable, the edit check reads user.isReadOnlyAdmin as a property. runnersExcludingPairedEntries sorts runnerObjects by programNumberAsInt, also as a property. Other call sites, such as the leaderboard fragments and the racecard views, are moving to isReadOnlyAdmin() and getProgramNumberAsInt(). So the user and runner models probably now expose these as functions, and property syntax no longer resolves. The fix is to call the functions directly. I am not adding property wrappers on the models, because every caller is moving the same way anyway.

The behaviour must stay the same. Editing is allowed only when the stable is owned by the logged-in user, the user is not null and not a read-only admin, and the state is NOT_STARTED_AND_INVALID, NOT_STARTED_AND_VALID or STARTED_AND_IS_REPLACING_SCRATCH. The paired-entry filter must still sort ascending by program number. A test should pin down that a read-only admin owner cannot edit, and that coupled runners keep only the lowest program number.